The analytics reporter no longer builds against the updated player and stream APIs. The HTTP callback's failure hook and the stream's identifier field have both been renamed elsewhere in the SDK. Analytics has to compile again and keep reporting the same stream identifier in rebuffer and status events, so that tracking data stays consistent.

In AnalyticsReporter, the anonymous HTTP callback for sendDirResGet overrides onFailure(HttpException). The rebuffer path and the status-building path both read stream.mediaId. The rebuffer path uses it to regenerate sourceKey through AppUtils.getSessionHash and to fill the "rid" parameter. The status path uses it for the "k" parameter. The callback interface probably now names its error method onError, and the stream object probably exposes streamId rather than mediaId. If so, the old override no longer overrides anything, so @Override fails, and the field reads no longer compile. The fix is a straight rename at every use site. The request strings, the rebufferCount > 0 condition and the log output stay as they are, and the new field is passed to getSessionHash with the same true flag.

I still need to check that streamId holds the same value mediaId did, since it feeds the session hash. If it differs, the reported keys change silently. I also need to look for any other mediaId reads or onFailure overrides outside the lines I'm touching. A test should assert that "rid" and "k" carry the stream's identifier, and that the error callback is reached when a request fails.